The adapter behind the offer-wall app list uses local names that give no hint of their contents. The parameter of isAppInstalled is called uri but holds a package name. The formatted install time is called isLabel. The sensor lists are capitalised like types. Gson output sits in str1 to str6, and the request body is HeaderString and HeaderParms. This makes the install-check and sensor-upload code slow to read and easy to misread. I want these names to say what they hold, with the request, the logging and the install check all behaving exactly as they do now.

Today isAppInstalled asks the PackageManager for every installed application and compares each packageName against its argument, returning true on the first exact match. That argument is named uri, yet every caller passes appItem.getPackageName(). In the Completed branch of binding, the adapter formats firstInstallTime with a dd/MM/yyyy hh:mm:ss pattern into a variable called isLabel and logs it under the install_time tag. In the to-do click handler, it pulls six sensor lists from the host when the host is BottomnavigationbarHOME. It serialises each one with Gson into str1 through str6, concatenates them into HeaderString, parses that into HeaderParms, and posts it through SignedSensorJsonPost.

Nothing here is broken. The trouble is that the names mislead. uri suggests a content or web address. isLabel reads like a boolean flag. Accelerometer, Gravity and Rotation_Vector look like class names next to the real SensorReading type. strN says nothing about which sensor each string holds, so a swapped index in the long concatenation would be hard to spot. HeaderString and HeaderParms suggest HTTP headers, but they are the JSON body that carries sensor_data and package_id.

I am limiting this to renames within the method bodies and one parameter. The code itself suggests a larger cleanup: building the body directly as a JSONObject instead of concatenating strings and parsing them back, or collapsing the six list fetches into a loop. I am leaving those alone. They change how the payload is produced, and I want this step to be reviewable as behaviour-neutral. The concatenated string keeps the same keys, the same order and the same spacing. The only difference is the variables that feed it.

The names I am choosing follow what each value holds. packageName replaces uri. formattedInstallTime replaces isLabel. accelerometerReadings and its five siblings replace the capitalised lists. accelerometerJson and its siblings replace str1 to str6, which makes each term of the concatenation readable against its key. readingListType replaces var. sensorBody and sensorBodyJson replace HeaderString and HeaderParms. In the anonymous Response.Listener, onResponse's parameter t becomes response. Every use of t later in that body needs the same rename. I also have to check that no captured variable named response already exists in the enclosing scope, because that would cause shadowing or a compile error. The comment above the concatenation refers to strN, so it needs to describe the six Json strings instead, or it will point at names that no longer exist.

isAppInstalled is public, but renaming a Java parameter does not affect callers, which pass arguments by position, so no other file should need editing. Edge cases stay as they are. A null or unknown name still returns false, because packageInfo.packageName.equals(null) is false. The NameNotFoundException path still leaves the formatted time null in the log line. The host check still yields empty [] arrays for any other host, and the package name is still interpolated into the body string exactly as before.

A test should pin down the absence of change. For a fixed set of SensorReading lists and a package name, the parsed body should contain sensor_data with the six type_ keys in the expected order and package_id equal to the input. It should match what the old code produced. isAppInstalled should return true for an installed package and false for an unknown one and for null. The install_time log text should keep its format.